Our activities call the shared helpers (loading dialog, HTTP, JSON parsing, image loading, network check) under names that no longer agree with one another. Some screens use one name for an operation and other screens use a different one. The add-family screen needs to use the agreed helper names so it compiles against the unified helpers and behaves like the other screens. Search and its error message must work as before.

In initViews, this screen builds its loading dialog with LoadingDialog2.show(this). The comment says the dialog is created once and reused for every search. Other screens get the same dialog through getInstance instead. The search posts with HttpUtils.post and parses the reply with JsonUtils.fromJson. Other screens use post for the parameterised call as well, and the old request is becoming get for the plain URL form. I am moving every caller to one vocabulary. Here that means create for the dialog, request with params and HttpCallback for the phone search, and parseJsonToBean for both the FindFriendInfo parse and the SimpleInfo fallback parse.

I am not keeping aliases in the helpers. Several spellings of the same call are exactly what let the screens drift apart. The name show at creation time also probably suggests the dialog appears when the screen opens. The search still calls loadingDialog.show() itself, so create only needs to build the dialog. The fallback stays the same: if the reply does not parse as a friend list, it is parsed again as SimpleInfo and its msg is shown in a toast. The other activities need the same renames, including ImageLoader.load and isNetworkConnected. A test should check that a search shows the dialog only when it starts, that a friend list is displayed, and that a non-list reply toasts the server's message.